The MIDlet entry class no longer matches the names the rest of the game now uses for the canvas fields and the stored speed setting, so the project does not build cleanly. Starting, resuming after a pause and shutting down should behave as before.

On first start, `startApp` reads bytes from a stream and keeps the third one as the speed setting in `GameConfig.defaultSpeed`. It then creates the `Animator`, wires it to the MIDlet through `owner` and to its thread through `thread`, and starts that thread at priority 10. On a later resume it sets `resumed` and clears `paused`. `destroyApp` sets `destroyed`. The canvas and `GameConfig` now use other names. The canvas declares `needsRepaint`, `quitting` and `paused`, and `GameConfig` names the byte `playerSpeed`. These references are left dangling. I am pointing each one at its current counterpart instead of adding alias fields back.

For resume I am using `needsRepaint` rather than a separate resumed flag, because the canvas already re-arms `needsRepaint` in its draw path, so a resume should probably force a fresh frame. `needsRepaint` and `paused` are written from the lifecycle thread and read by the game thread, which is why they are becoming volatile. I still need to confirm that `Animator` really declares `midlet` and `gameThread` with matching types, and that the run loop exits when it sees `quitting`. A test should check that the code compiles, that a pause followed by a resume redraws the screen, and that `destroyApp` stops the loop.